The detail-screen UI tests open specific stories from the home feed and assert their title, lead, author, date prefix, body HTML, related items and share link. They are tied to stories and a section tab that no longer fit the fixture feed these tests are meant to follow. The detail test should move to an article from a different section that carries more than one related item, so the test shows that related stories come newest first. The bookmark test, and the tests for bookmarks, the most-viewed video and link articles, should point at stories that fit the same fixtures.

Right now the main detail test taps "Derby ends in a draw" in the section at index 2 of the home screen. It then checks the first five texts in the detail scroll view: title, "Lead of story 1: derby ends in a draw.", "By", "Author 1, " and "@Author 1". It checks that the date text starts with "1 Dic, " and that the rendered body holds "Body of story 1. Derby ends in a draw.". The two items after "Related" must be "Coach speaks before the final" and "Photos of the title parade". The share intent must carry the title and the news-1 page link. Every one of those values comes from the fixture content, so any gap between the test and the fixtures breaks the test in several places at once.

I want the test to open an article whose related list has a clear order to assert. Story 5, "Striker signs new contract", reached from the section at index 3, fits. Its related stories are n7 and n6, which appear in reverse id order. So the assertion that "Market closes with a record" comes before "Goals of the week" proves the newest-first order, and I'll say so in the comment above it. Every value tied to the story moves with the switch: the lead text, the author shown as "Author 2", the "5 Dic, " date prefix, the body paragraph, and the share text ending in news-5 plus the "#news" tag. The "Latest news" check stays on "Keeper saves two penalties", and the image-present, gallery-hidden checks stay as they are. The wait condition also has to change. It should wait for "Goals of the week" to appear next to "Keeper saves two penalties", because otherwise it could wait forever for a related title that this article never shows.

I could keep story 1 and only fix its related titles. But that would not test ordering any more clearly than the current test does, and the new fixtures probably arrange related items around story 5 on purpose. I'd rather follow the data than bend the data to fit the old test.

The bookmark test opens a story from section 0. "Photos of the title parade" becomes "Goals of the week" in the row tap before login, in the row tap after login, and in the stored bookmark's titolo assertion. The bookmarks list test needs the same swap. It also has to keep "Match highlights" above "Goals of the week", since that list sorts newest first by article date, and deleting the first entry must leave "Goals of the week" in place. The web-view test reaches the most-viewed video box through a detail page, so its starting story changes too. The link-article test moves to "Youth team wins the cup", which should load the news-8 page. Some of these test files now import HomeActivity from com.elnobex.ui.home. I still need to check that the other tests resolve it from that package.

Edge cases. The date check only looks at the day-and-month prefix, because the rest of that text probably depends on the time. The related titles are checked at the positions one and three after "Related", which assumes each related row gives out two texts. That layout assumption doesn't change, but I should confirm it against the new story. The share text must keep the "\n\n#news" suffix exactly.

The tests should pin down the things a user sees: the fixed texts at the top of the detail screen, the body sent to the rich text view, related items ordered newest first, the top news after "Latest news", and the share subject and link. On the bookmark side, they should show that the bookmark icon sends a logged-out user to LoginActivity, and that for a logged-in user it toggles both the drawable and the stored row.